The bubble chat screen does not build against the real AndroidX, RecyclerView and loader libraries. It calls fragment-transaction, LiveData, layout-manager and loader methods by short names that these libraries do not have. It also calls an unread check, a toast helper and a chat projection that no longer match the shared helpers. The screen should compile and behave as intended. Opening a bubble should show that chat's messages stacked from the bottom, and sending should still work, including the 500 ms double-send guard. This matters because bubble notifications are unusable while the screen cannot build.

Right now the fragment swap in the activity gets its transaction from getSupportFragmentManager().n(). It then calls ft.o(...) with the content id, the new ChatFragment and the "bubbleChat" tag, and finishes with ft.g(). Inside ChatFragment, the two holders for the profile and the cursor are typed as androidx.lifecycle.v_2. The layout manager is built with only RecyclerView.VERTICAL and then has D1(true) called on it. The loader is started through LoaderManager.c(...) with callbacks named c, b and a, and those return or construct i1.c_2 and i1.b_2. None of these names are part of the public API, so what they mean is unclear. I have to map each one to what the surrounding code clearly intends.

Most of the intent comes from context. The swap is a replace followed by a commit, since a tag is passed and a ChatFragment already showing the same chat id returns early. The holders are MutableLiveData, because their values are both read and written. D1(true) on a chat list that should open at the newest message is setStackFromEnd(true). The layout manager also needs a context, so I pass getContext(), VERTICAL and false for no reverse layout. The loader is initLoader with null args. Its callbacks become onCreateLoader returning a CursorLoader, onLoadFinished and onLoaderReset. CursorLoader needs selection, selection args and sort order, so I pass null for all three. I keep the URI path as "title" plus chatId.hashCode(), because the comment says the loader id and the path segment come from the same hash.

The shared helpers need attention too. ChatActivity.PROJECTION should become HISTORY_PROJECTION, which is what the other chat history query now uses for the same "title" URI. MessageTextUtils.hasUnread should become hasUnsentMessage in both send paths. AppUtils.showToastRes should become showShortToast, which other callers of AppUtils already use. Before I rely on these I still need to check that each one exists with the signature I expect.

I have to pick setValue or postValue for each LiveData write. In onLoadFinished I use setValue. It runs on the main thread, and the send path reads cursorLiveData.getValue() right away to decide whether to send. A posted value would leave a short window where a send is silently dropped even though the data had loaded. loadInfo is a static helper that calls ChatManager.findUser, which probably touches the database and so probably runs off the main thread. For that reason I use postValue there. I should confirm where loadInfo is called from.

Some behaviour must not change. Until the cursor arrives, a send does nothing, but it still clears the input and records lastSendTime. The guard is a strict check of now - lastSendTime < 500, so with a send accepted at 1000, a send at 1400 is refused and one at 1500 goes through. A refused send keeps the text and shows the "too fast" toast. The adapter is only created when the first profile arrives, and a cursor that came earlier has to be applied from the LiveData at that point. Because setValue holds the latest value, this still works.

A test should check several things. Opening the activity for a chat puts a ChatFragment tagged "bubbleChat" into the content view, with the chat id in the "id" argument. Opening it again for the same id does not replace the fragment. The list is stacked from the end. The loader queries the "title"/hash URI with the history projection. The 500 ms boundary behaves as in the comment, and a send made before the cursor loads clears the input without calling sendRequest.